The types behind the project form are misleadingly named. A location row in a project's location tree is typed as HistoryEntry, and a project record is typed as ZipEntry2. Neither name says what the type holds. That makes the copy-project flow in the add-project view model, its save handler, and the repository and record-store interfaces hard to read and easy to misuse. These types should carry names that match the domain they model, so that signatures read as locations and projects. Behaviour must stay exactly as it is.

Today insertProjectLocationAndIssue takes a HistoryEntry. It clones the entry, sets parentId to the new parent id and projectId to the target project, and nulls the id so the copy becomes a new row. It then upserts the copy and copies the issues, and recurses over pm.pickItems(data.id). The project built in the save path is a ZipEntry2. ReportDataSource's listChildLocations queries a ProjectLocation table, and queryProjects sorts on Project columns. So these classes really are a project location and the project details, and the names hide that. This is a pure rename. I'm choosing ProjectLocation and ProjectDetails, which match those tables. I'm not adding adapters or keeping aliases beside the old names, because that would leave two names for the same thing.

The rename reaches well past this view model. The imports here change. So do the parameter, the clone cast, the child list, the loop variable, and the new project instance. SaveFinishHandler casts the saved value and iterates the roots. Repository and RecordStore declare getLocationByName, saveLocation, upsertItem, insertLocation, listByGroup, getByPair, listByPairs, listChildLocations, getByName, findContactByName, upsertZipEntry, saveContact and queryProjects with these types. ReportDataSource implements RecordStore's. The DAOs, the entity classes themselves and any Room annotations probably need to follow, and I still need to check them. The table names must not shift, or stored data would stop mapping. The cast after clone() depends on the renamed class still overriding clone. Some method names, such as upsertZipEntry and findContactByName, still carry the old vocabulary. I'm leaving those alone for now.

For tests, I want to pin down behaviour that must survive. Copying a project with a nested location tree should give the same number of rows. Each copy should have the new projectId, parentId set to the new parent id returned by the upsert (0 for the roots), and a fresh id. The action-4 path in SaveFinishHandler should still copy the root locations. A compile of all callers is the main guard.